In the gallery activity's wallpaper and "set as" code paths, the activity title string is fetched into a local `picName` that nothing ever reads. In one spot it is fetched and the result thrown away outright. This is leftover clutter that draws unused-variable warnings and misleads readers. It should be cleaned up without changing any behaviour.

In the wallpaper-setting path, after the input stream is closed inside the try, the code assigns `getString(R.string.Gallery89726_activity_title)` to a local `picName` that is never used. The "set as" path does the same thing right after building the chooser intent, before `startActivity(chooser)`. In the nested fallback inside the `ActivityNotFoundException` handler, the same `getString` call stands as a bare statement whose result is discarded. None of these feed a toast, intent extra or file name, so they are probably remnants of a feature that was dropped.

I'll simply delete all three. `getString` only looks up a resource, so it has no side effect that removing it could lose. I'm not wiring `picName` into anything, because the surrounding code has no consumer for it. Inventing one would change behaviour. The catch blocks, `wallpaperPending` resets and failure toasts stay exactly as they are. There's no logic to test here beyond the code still compiling and the existing wallpaper and chooser flows behaving as before.